Work that runs blocking, interruptible code inside a coroutine has no way to react to cancellation. When the coroutine's job is cancelled, the working thread keeps running to the end. Cancelling should interrupt the thread promptly, so that blocking work stops.

Today dm0 offers, among other things, small static helpers over coroutine contexts, such as J for the context's MonotonicFrameClock. The new cancel handler, v96, interrupts the thread that created it when the job starts cancelling, and clears that interrupt once the block finishes. To be wired in, it needs the job out of the context and a way to register on that job. So I am adding I, which wraps JobKt.getJob, and N, which calls job.invokeOnCompletion with invokeImmediately always true. The caller then stores the returned DisposableHandle in v96.s.

Keeping these as thin statics beside J matches how dm0 is already used, and it is better than putting job plumbing inside v96. invokeImmediately has to be true: a job that is already cancelling must fire the handler right away. The onCancelling flag comes from the caller, and runInterruptible probably passes true so the interrupt comes early. A test should check that cancelling mid-block interrupts the thread, and that the interrupt flag is cleared afterwards. It should also check that a block finishing normally disposes the handler.